Picking a bank from the bank bottom sheet should hand the chosen bank to the sheet's own selection listener and then close that same sheet. Today the click handler is tied to a filter holder and reaches through it into a different sheet's category listener, so the handler cannot serve the bank sheet cleanly.

CategoryChosen currently keeps a BillFilterHolder as its owner. On a row tap it reads owner.sheet.onCategory, invokes it with the tapped BankEntity when it is non-null, and then calls owner.sheet.dismiss(). The listener runs first, and dismissal happens even when no listener is set. BankSheet, meanwhile, builds its adapter with new CategoryChosen(this) inside an inner factory. Because that code sits in an inner class, `this` is probably not the sheet at all, and the constructor type does not match it. I want the owner to be the BankSheet itself, so the handler reads owner.onSelected, a kotlin.jvm.functions.Function1 taking BankEntity, and calls owner.dismiss() directly.

I am keeping the existing order. The listener is called only when it is non-null, and dismiss always runs afterward. In BankSheet I pass BankSheet.this explicitly. The root-view lookup there changes from mView to getView(). The sibling handlers AssetTypeChosen, GalvolorPicked and TagsJoinedCallback get the same treatment against their own sheets. A test should tap a row and check three things: onSelected receives that exact entity, the sheet is dismissed, and it is still dismissed when onSelected is null.